The eye colour panel in the camera is the odd one out. Eye lashes, eye shadow, brows, liner, lipstick, skin toner and blush all open with a catalogue colour already applied. Eye colour opens with only its lists showing and no colour on the face. When it opens, or when a non-built-in pattern is picked, it should apply that pattern's palette and show the panel's main menu, like its siblings.

Today `CameraEyeColorPanel` overrides `updateSelection` and calls `switchMainMenu` after the superclass refresh, inside its own trace section. So the menu switch is tied to every selection refresh, not to the end of panel setup. Setup runs `initPatternRecyclerView` and then `setupPaletteSkuUnit`. The switch probably runs at the wrong moment, before the palette SKU unit is ready, and the panel stays on its lists. Also, when a non-built-in pattern is picked, the palette list is reloaded but the SKU never takes one of that pattern's palettes. `syncPaletteToSku` then has no catalogue colour to apply.

I'll drop the override and chain `switchMainMenu` as another `doOnComplete` after `setupPaletteSkuUnit`, so it runs once, after setup. In the non-built-in branch, after `setItems`, I'll call `skuUnit.getPalette(true)` so the SKU takes the pattern's palette before `initActionButtons` and the sync. I still need to check what the `true` argument means. Built-in SKUs keep their current path. The camera jobs test should now list `EYE_CONTACT` among the modes that open with a catalogue colour, and its comment should name only contour and highlight.